The user binding class is hard to read because its names don't say what things are. The button in the signed-out layout is called a sign-out button, but it is the support button; signing out makes no sense there. The two click-callback ids are numbered rather than named for the avatar and the support button, and the signed-in flag in the rebind logic has a meaningless name. I want names that match what each piece is, so the click dispatch and the visibility logic can be followed without guessing. Runtime behaviour must stay exactly the same.

The binding holds a root LinearLayout, a signed-in GridLayout, and a signed-out LinearLayout. The button taken from bindings[6] is stored in a field called signOutButton. Two OnClickListener instances are built in the constructor, one with CALLBACK_01 and one with CALLBACK_02, and they are attached only on a full rebind (dirty bit 0x4). When a click arrives, _internalCallbackOnClick switches on sourceId. In each case it checks that the SignOutViewModel listener is non-null before calling it. In executeBindings, a local named boolean1 holds user.getIsSignedIn(). That flag decides whether the grid or the signed-out layout is VISIBLE, and it sets the 0x10/0x40 dirty bits when true.

The problem is naming, not logic. The button at index 6 sits in the layout shown only when the user is signed out, so "signOut" misdescribes it; it is the support button. CALLBACK_01 and CALLBACK_02 force a reader to trace the constructor to learn which view each id belongs to. The Javadoc on the callback method even has to explain it as "the avatar (CALLBACK_01)" and "the button (CALLBACK_02)". boolean1 hides that the whole visibility decision hangs on the signed-in state.

I'll rename the button field to supportButton and its listener field to supportAndroidViewViewOnClickListenerImpl. The ids become AVATAR_CLICK and SUPPORT_CLICK, and the local becomes userIsSignedIn. The Javadoc on _internalCallbackOnClick gets updated to use the new names and to call it the support button. I'm keeping the ids as int constants rather than an enum, because the callback OnClickListener constructor and the _internalCallbackOnClick override both take a plain int sourceId. Their values stay 1 and 2, so the dispatch is unchanged. I'm not renaming the public fields podcastImage and userId, even though podcastImage is an unclear name here. They are public, so callers may reference them, and renaming them is a separate, wider change. The avatar listener field name already fits, so it stays.

Scope check: everything I'm renaming is private, either a field, a static final constant, or a method local. Nothing outside this class can refer to those names, so no other file needs to change. I still want to grep for the old names in comments or docs, just in case. The bindings index stays 6, setTag(null) still runs on the button, and setOnClickListener is still gated on 0x4.

Edge cases stay as they were. A null user leaves userIsSignedIn false, so the signed-out layout shows and the name and id stay null. A null listener still makes either click a no-op. The redundant inner check of dirtyFlags & 0x6L stays; removing it would be a behavioural refactor beyond a rename, even if a harmless one. The SUPPORT_CLICK case body keeps whatever listener call it makes today. I'm only changing its label, and if that call turns out to be sign-out related, that deserves its own look.

A test should pin down that behaviour is identical. Clicking the view at bindings[6] with a listener set should reach the second case, and the avatar should reach the first. Neither should throw when the listener is null. With a signed-in user, the grid should be VISIBLE and the signed-out layout GONE; with a signed-out or null user, the reverse. Click listeners should be attached after the initial full rebind.